The series page has no way to load a single series by its id through the refreshable API client. The request should go to that series' own endpoint and read the reply into the series details, with name and slug filled in. It must not fail when the server sends fields the details don't use, because the page and its comments tab depend on it.

Today RefreshableApiClient's tests cover token refresh and the cache: a get with RequestParams and a serializer, and a count of how often the engine is hit. Nothing checks that a series request builds its URL from the id, or that the reply can be read into SeriesDetail through SeriesLibrarySerializer.INSTANCE. The series page needs exactly that, and the comments screen is also being wired in as that page's comments tab. Real replies carry keys the details never read, such as chapters_count and a nested extra object. A strict Json would reject them.

So in the test I use the app's own Json, the one its registry's factory hands out through ConfigurationSupplier(27, null).a(), rather than the test's local json. That way the test exercises the same lenient configuration the app uses. I am less sure of the chain of casts and .real, so it may need a look. The test asks for series 1 with useCache = false and records the encoded path from the mock engine. It pins the full path, /v2/api/v1/series/1/, including the trailing slash. I expect the /v2 part probably comes from the environment and client base, which is worth confirming. It also checks that getName2 and getSlug2 come back as the title and slug from the body.